The push-ID upload code in BaseApplication is hard to follow. The handler that queues and retries uploads has a meaningless name, UIIO. The push ID travels through the methods under vague names like "object" and "obj", so it looks like an arbitrary payload rather than a device push identifier. There is also an import nobody seems to use. I'd like this code cleaned up so that every name says it carries a push ID. Behaviour must stay exactly the same: the same login and empty-ID checks, the same message code, and the same delayed retry.

Right now the application creates an inner Handler subclass called UIIO in onCreate and stores it in pushHandler. sendPushId builds a message with what set to 1 and the ID in obj, calls Constraint.checkPushAppId, and posts it. The handler's handleMessage casts obj back to a String called "object" and calls uploadPushId. That method bails out if getSysDoc returns null or the string is empty. Otherwise it hands the string to UplaodPushIdManager, guarded by the uploadingPushId flag. The UploadPushBack callback receives a final String parameter named "obj". On success it stores that value into sysDoc.pushId. On the retry branch it reposts it with a 3000 ms delay.

Nothing here is broken functionally. The problem is readability. "object" and "obj" both hold the push ID, and they sit next to an unrelated "object" parameter of type Object in OnBack. So a reader can't easily tell which value is the ID that gets written to sysDoc. UIIO gives no hint that the class exists only to serialize and retry push-ID uploads.

I'll rename the handler class to PushIdHandler, along with the field type and the construction in onCreate. I'll also rename every string parameter or local carrying the ID to pushId: in uploadPushId, sendPushId, handleMessage, and the last parameter of OnBack. Renaming a parameter in an overridden interface method is fine in Java, because only the types matter for the override, so RequestBack itself doesn't need touching. I considered a larger restructuring, such as using a named constant for what == 1 or pulling the retry into its own method. I'm leaving that out so the change stays a pure rename with no behavioural risk. The message code 1, the 3000 ms delay, the log strings, and the re-entrancy flag all stay as they are.

Because the handler is a public inner class, something elsewhere could refer to BaseApplication.UIIO by name. I still need to search the project for that and update any references. I expect there are none, since callers seem to go through sendPushId. The ComponentName import looks unused in this class. I'll remove it and let the compiler confirm nothing depended on it. The Handler subclass keeps its no-argument constructor, so its looper binding doesn't change.

Since this is a refactor, compiling cleanly is the main check. A useful test would still pin down the unchanged behaviour. Calling sendPushId with a non-empty ID while logged in should reach UplaodPushIdManager with that same ID. An empty ID or a missing sysDoc should stop before submission. The retry path should post a what-1 message carrying the same ID after the delay, and on success sysDoc.pushId should equal the ID passed in.